The generated binding base classes, including the one for payment_assistance, fetch their default binding component through the unclear types `d_2` and `f_2` from `f.k`. Anyone reading or maintaining these classes cannot tell what they refer to. The wanted outcome is for each binding's `inflate` and `bind` helpers to refer to the standard data binding component plainly. Behaviour should stay the same, since null is still passed on.

In `PaymentAssistanceBinding`, the three static helpers each read `f_2.a` into a local of type `d_2`. These are the two `inflate` overloads, one taking root and attachToRoot and one taking only the inflater, plus `bind(View)`. Each then delegates with a null component or to another overload. The local is never used. The only real cost is that it ties the class to `f.k.d_2` and `f.k.f_2`, whose meaning is unclear. The field read `f_2.a` most likely matches `DataBindingUtil.getDefaultComponent()`, and the local's type matches `DataBindingComponent`, so I'll use those androidx names directly. I'll keep the local rather than drop it, so the file stays in step with the other binding classes, which get the same edit.

The delegation stays exactly as it is: null is still passed, and the deprecated overloads are untouched. The new imports sit where the `f.k` imports were, below the `com.seldenor.R` import. The other binding classes change in the same way. I still need to check that nothing else in the project imports `f.k.d_2` or `f.k.f_2` before those can go. A test only needs to show that the project compiles and that inflating and binding payment_assistance still returns a non-null binding with the same views.